The view-binding classes for several list and dashboard items look up their child views through `R.ViewId.*`, for example the dashboard sign bar's rating label, sign image, label, period and rating. That nested class is not where the project's view IDs are normally referenced, so these bindings do not line up with the standard `R.id` constants. The bindings should resolve and report view IDs through the regular `R.id` constants, while keeping the same lookup order and error reporting.

Right now `ItemDashboardSignbarBinding.bind` calls `ViewBindings.findChildViewById` for rating_label, sign_image, sign_label, sign_period and sign_rating, in that order. Each lookup is keyed on a constant from `R.ViewId`. When a lookup returns null, the same `R.ViewId` constant goes into `id`, and the NullPointerException message is built from `getResourceName(id)`. The references go through `R.ViewId` rather than the usual `R.id`, and it is unclear why. Android view IDs normally live in `R.id`, so I want every reference to point there. Whether `R.ViewId` is still used anywhere else probably needs a check.

The fix is a plain swap of `R.ViewId.x` for `R.id.x`. It has to cover both the lookup calls and the `id =` assignments in the else branches. If I changed only one of them, the error message could name a different resource from the one that was actually searched for. I leave the nesting, the order of the checks, the cast of the root to LinearLayout and the message text unchanged. The first missing view is still the one reported. The same mismatch exists in the sibling bindings, including ItemListSignWithLabelBinding, ItemPaywallBenefitsBinding, ItemSignLayoutBinding and ItemDashboardHoroscopeBinding, so I apply the same swap to each of them rather than adding a shared alias or helper.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected child views. It should also remove one child, for example sign_period, and check that the NullPointerException names that resource. This pins down that the lookup and the reported ID both come from `R.id` and still follow the existing order.